When the system destroys and recreates the delivery slot screen, for example after process death or a configuration change, the recreated fragment comes back with an empty slot list. The slots given at creation should survive recreation so the user still sees and can pick a delivery slot. The same goes for the other screens and dialogs that take their inputs at creation.

Today `newInstance` calls `addDeliverySlots`, which copies the slots into the fragment's own `deliverySlots` field. `onCreate` then builds `SortProductsAdapter` around that same list. When the framework recreates the fragment, it uses the no-argument constructor, so nothing calls `addDeliverySlots` and the adapter wraps an empty list. The cause is that the data lives only in a field. Only the arguments bundle is restored.

I'll put a copy of the slots into the arguments as a serializable `ArrayList`. I copy because the list passed in might not be serializable itself. `onCreate` will read the list back and call `addDeliverySlots` before building the adapter, so the adapter still wraps the same list object. I'm assuming `ListItem` and its concrete slot types are serializable; that still needs a check, or `putSerializable` will fail when the state is saved. A null list still throws, now inside `newInstance`.

The product list fragments and dialogs that also set fields in their factory methods get the same treatment. A test should recreate the fragment and check that the adapter lists the original slots.